Frequent-visit tiles show a blank label when the saved page has no title. They should fall back to the site's host so the tile stays recognizable. Also, setting an icon currently frees the old bitmap but does not keep the new one, and setting the same bitmap again frees it while it is still in use.

The icon setter builds a drawable from bm, sets its bounds to mWidth by mHeight and installs it as the top compound drawable. It then recycles the previous mBitmap, but the assignment of bm to mBitmap only happens inside the non-null branch. So the first bitmap set is never stored, and later ones are never recycled. Worse, if the same bitmap is passed again, it gets recycled while the new drawable still draws it. The fix is to skip recycling when mBitmap is the same object as bm, and to assign mBitmap = bm every time, outside the condition.

For the label, when mData.getTitle() is empty per StringUtils.isEmpty, I fall back to UrlUtils.getHost(mData.getUrl()) before ellipsizing to the width minus twice sTitlePadding. I still need to check how getHost handles a malformed URL, since it might return null. Tests should cover setting the same bitmap twice without recycling it, replacing it with a different bitmap, which recycles the old one, and an empty title showing the host.